Uploaded crash reports carry only the id, message and handled flag. The thread stack details saved with each crash never reach the backend, so triage has no stack trace to go on. Crash uploads should include the stored thread details.

Right now `retrieveAll` in `CrashDbHelper` queries only `crash_id`, `crash_message`, `handled` and `state`. It builds each `Crash` from those columns, so the thread details column is never read. The uploader can't send something the model doesn't hold. I'll add a mutable `threadsDetails` field to `Crash` instead of widening the constructor, since other callers probably construct `Crash` too and would all have to change. The helper selects `threads_details` as a fifth column, reads it at index 4, and sets it on the crash before adding it to the list. A null column value just gives a null field. I should still check how `NameValue` handles a null value when `CrashUploader` adds it as a `threads_details` param.

`CrashUploader` then needs to put the new param on the request. Other queries that rebuild `Crash` objects, if there are any, probably deserve the same treatment, and that still needs a look. The test in `CrashReportingJobTest` should decode the POST body and check that `threads_details` contains a frame from the test class itself. That proves a real stack trace makes it all the way from the database to the request.